Three problems in the web task helper. When English names are enabled, app names still show in Chinese, and the reverse also happens. After a reset or refresh, stale view wrappers can linger and be reused. The entity map can be touched from several threads and risks concurrent-modification failures. All three should be fixed.

The name lookup picks `appEntity.appEnName`, falling back to `appName`, only when `FeatureFlags.currentUser` is non-null and `isEnglishNameEnabled()` returns false. The negation is backwards, so I am dropping it. English is then chosen exactly when the flag is on and a user exists, and the `StringUtils.nonEmpty` fallback stays as it is. In the reset path, the code clears `listenerMap` and calls `destroyAllWrappers()`. I am not sure `destroyAllWrappers` empties `wrapperCache` itself. That needs a look, but clearing it explicitly afterward is harmless either way and guarantees no destroyed wrapper is handed out again.

`entityMap` is filled while the code hops to `Dispatchers.IO` and is probably read on the main thread. I am making it a `ConcurrentHashMap` behind the `MutableMap` type, so callers do not change. This is cheaper than adding locks around every access. One caveat: `ConcurrentHashMap` rejects null keys and values, so any put of a nullable value needs checking. Tests should check name selection with the flag on and off, and that `wrapperCache` is empty after reset.